When the floating popup player gets a new start while it is already running, it builds a fresh player and leaves the previous one alive. The old player then keeps holding its resources. A restart should release the player the popup already had before it plays again.

In HDMXPlayerFloatingService, the start path sets the title from the played path and then creates a new track selector, data source factory and player. Nothing in that path frees a player that already exists. A second onStartCommand while the popup is up therefore replaces the field and strands the first instance, which never goes idle. The fix is to call the existing releasePlayer() just before the new player is built. This is simpler than skipping the rebuild when a player exists, because a new start may carry a different list or position and should play it. Releasing the old player first keeps that behavior and fixes the leak. It probably needs a check that releasePlayer copes with no player on the first start.

In PlayerTest, the test should start the popup and keep a reference to its player. It should then call onStartCommand again, play the new popup player, and assert that the first player's state is Player.STATE_IDLE. After that, the existing checks for pause and the back-to-activity click still run on the replacement player.